The emoji wallpaper engine needs to hand its frame drawing to code that expects a plain draw-with-canvas callback. Right now the only way to trigger the engine's wallpaper draw is through the generic multi-purpose function object, which the drawing side cannot consume directly. The draw path should also read the engine's state under its current meaning: pattern, colour, scale and emojis. Wallpaper frames should still render only once all four hold real values, so half-initialised state is never drawn.

RenderFunction is one function object that serves several callbacks, picked by its type field. Type 0 takes a Canvas and draws the EmojiWallpaperEngine's scene through scene.renderer.draw(canvas, false). It only does so when several checks pass. The first state is not NONE. The second is not ColorOptionsCache.DEFAULT_COLOR_OPTION. The scale is either null or not -1. The fourth state is not EmojiDefaults.EMOJI_INPUT. The state fields are named colorState, dimensionsState, scaleState and imageState and are read with a(), and the first is compared against ColorSelection.NONE. Those names do not fit what the fields hold. In the engine they are probably being renamed to patternState, colorState, scaleState and emojiState and exposed through getValue(), with the sentinel moving to NoneCategoryCache.NONE. This file has to follow those changes.

For the callback, I could write a separate wrapper class, but RenderFunction already holds the engine in this.b and already has the type-0 draw logic. So I will have it implement a DrawCallback interface whose draw(Canvas) just calls a(canvas). That keeps one copy of the gating logic. The catch is that draw is only meaningful for type-0 instances. Calling it on any other type would run that type's branch with a Canvas, so callers must only hand out type-0 objects as a DrawCallback.

Apart from the renames and the new sentinel, the conditions stay exactly as they are, including the rule that a null scale still draws. Tests should cover several cases. Draw happens only when all four states are non-default. Each single default value suppresses drawing. A null scale draws and a scale of -1 does not. draw(canvas) behaves the same as a(canvas) for type 0. DrawCallback, the engine field renames and NoneCategoryCache still need checking in their own files.